The received-likes combiners take the likes list and the likes settings as non-null values. That breaks when the upstream sources have not emitted yet or produce null. The screen should stay in its loading state until settings are available. A missing likes list should be treated as no likes, not as a failure.

Today ReceivedLikesCombine's invoke has a suspend function type that requires a non-null List<UserMatch> and a non-null LikesSettings. It returns Resource.Loading only when currentUser or promptProfile is null. Otherwise it builds ReceivedLikesData with the likes, an empty hidden list, the counts, user, profile, boost state, settings and a trailing true. Upstream sources that can yield null for the likes or the settings therefore cannot feed this combiner, so I am widening both parameter types to nullable. The sibling combiners, ReceivedLikesCombineDefault and ReceivedLikesCombineWithSettings, get the same change so they keep matching signatures.

Settings are different from likes. ReceivedLikesData needs real settings, and inventing a default could show the wrong configuration. So a null settings value joins the loading gate. A null likes list only means nothing has arrived, so orEmpty() is enough there. Callers that build these combiners probably need their flow types checked. Tests should cover three cases. Null settings should give Loading even when the user and profile are present. Null likes should give Success with an empty list. A full set of inputs should still produce data with the trailing true flag.